The fish farm record repositories each carry their own copy of the same "fetch from the network, then follow the stored data" stream logic. The crop income, production record, FCR record and category expense streams all repeat it, and the season loaders repeat a simpler load-once pattern. The copies can drift apart, and fixing the behaviour means editing every one of them. The streams should keep behaving exactly as they do now, but the logic should be defined once.

Right now getCropIncomesStream builds its own flow. It emits Loading(), reads the first stored list as cached and emits Loading(cached). Inside a try it calls network.getCropIncomes and upserts the result through cropIncomeDao, then switches to cropIncomesStream mapped to Success. If the try throws, it follows the same stored stream mapped to Error(e, cached). The production, FCR and category expense repositories have the identical shape and differ only in the fetch-and-store step. The season repository has its own Loading/Success/Error one-shot variant.

I'll pull the shared part into an internal refreshedStream helper in the data.repository package. It takes a lambda that yields the stored flow and a suspend fetch that calls the network and writes the result to the database. Passing a stored-flow factory instead of a ready Flow keeps it a fresh cold flow on each call, as today. Only the network call and the DAO upsert stay in this repository. The emitAll, first and flow imports go, and map stays, though the network result's asEntity mapping uses the list map, not the imported flow map. Loading order, the pre-fetch cache carried in Error, and the fact that the network is hit on every collection all have to stay the same. A test should pin down that emission sequence for both success and failure.